CircleAlarmTimerView, the circular alarm time picker, is hard to read and maintain. Its Hilt component manager is declared with an unclear type name, and it calls an unclear method to get the component. The zero-padding for hours and minutes goes through an opaque helper. Reviewers can't tell what the view depends on, or confirm how the "HH MM" text and "HH:MM" labels are built. The view should use the standard Hilt view component manager and plain string building. The dial and labels must look exactly as they do now. The same cleanup is underway in the Hilt fragment base classes.

Today the view keeps a `componentManager` of type `n_2` and creates it lazily in `generatedComponent()` as `new n_2(this)`. It then returns `componentManager.b()`. The comment there says the manager is created on first use, which is the injection done from the constructor. Nothing in the file says what `n_2` or `b()` are. Given the surrounding `dagger.hilt.android.internal.managers` package and the `GeneratedComponent` contract, this is almost certainly Hilt's view component manager and its component getter. In `onDraw`, every zero-padded hour or minute goes through `c_2.a("0", x)`. That call probably just joins the prefix to the number.

I want the view to name `ViewComponentManager` and call `generatedComponent()` on it, so the dependency is obvious. The fragment bases (HiltBindingFragmentTwo, Three, Four) are moving the same way. There, `l_2`/`i_2` become `ContextWrapper` and `FragmentComponentManager`, `b()` becomes `generatedComponent()`, and the lifecycle overrides become `onAttach` and `onGetLayoutInflater`. Doing the view in the same pass keeps the project consistent.

`ViewComponentManager` takes a second boolean. I'll pass `false`. In Hilt that argument is probably the flag for whether the view wants fragment bindings. This view only injects `CommonRepository`, so it should not need them. Before settling, I still need to check where the view is inflated and whether its Hilt component is declared with fragment bindings. If it is, the flag must be `true`, or component lookup will fail at runtime.

For the padding, I'm not adding a formatting utility, and I'm not switching to `String.format("%02d")`. `String.format` would change the result types and bring in locale questions. Writing `"0" + i` inline keeps the branch exactly as it is: below 10 it produces a String, otherwise the boxed `Integer`. The value still flows into the same concatenations, so the output is the same text. Dropping `c_2` also lets me remove the `androidx.activity.result.c_2` import. I'll go through all six call sites: the drawn hour, the drawn minute, and the two pairs feeding the start and end labels.

The arithmetic stays as it is. Hours are `timeTicks / 150` and minutes are the remainder times 10 over 25. So 1125 ticks gives hour 7 and 30 minutes, drawn as "07 30", with the colon painted separately. The listener labels get "07:30". Values 0 through 9 get a leading zero, and 10 and above print bare. Behaviour I'm deliberately not touching: the label update still casts `onTimeChangedListener` to `TimeLabelUpdater`. That cast throws ClassCastException for any other listener, as the existing comment says. `endSelected` still decides that the start label is written when true and the end label otherwise.

Other code that still needs a look: anything else that refers to `n_2` or `c_2`, and the `di.ViewComponentImpl` wiring that casts the component returned here. Tests should pin the formatting at boundaries. Tick counts of 0, 1125, and values giving hour 9 versus 10 and minute 9 versus 10 should produce the same strings as before, in both the start and end label paths. A test should also confirm that calling `generatedComponent()` twice returns the same component, so the lazy manager is created once.